The test helpers that make HTTP calls use one-letter local names such as `c` for the connection, and in one place `b` for a view binding. This makes the test support code harder to read and scan. Use descriptive names instead, with no change in behaviour.

In ProfileJobTest, the private `call` helper opens an HttpURLConnection into a variable named `c`. It sets the request method and adds a Bearer Authorization header when a token is given. If a body is present it writes that body, and it returns the response text. The same terse `c` pattern shows up in the similar request helpers of MyProductsJobTest and the `Stand` object. LoginJobTest's `enter` uses `b` for the screen binding. Nothing is broken. Single letters just read poorly, especially where `b` is also the lambda parameter name for the body inside `body?.let { b -> ... }`.

I'll rename `c` to `connection` in each helper, and `b` to `binding` in LoginJobTest. I'll keep the lambda's `b` as it is, since it is scoped and brief. I'm not pulling these near-duplicate helpers into one shared function. They differ in URL building, content type and return type, so merging them would be a larger change than a readability pass. No new tests are needed. The existing tests should keep passing unchanged, and that is the check that the rename preserved behaviour.